On the product detail screen, a picked coupon has no effect on checkout. Adding to the cart and confirming an order both send an empty activityId, so the discount is lost. The coupon's minimum spend is also never recorded, so the screen cannot warn when the chosen spec and quantity fall below it. Picking a coupon should carry its activity through both requests, and should check purchases against its threshold. Separately, sharing downloads the product picture on the UI thread, which can freeze the screen. That download should happen off the main thread.

Today YHQBeanEventBus stores the picked coupon's activityId and keeps a copy in activityIds, so the buy button can restore it after clearing it. But the request builder in the spec dialog never uses that field. The "加入购物车" branch ends the savegetShoppingCart URL with a bare "&activityId=". The confirmOrder URL likewise has "&activityId=" followed directly by "&orderType=". Whatever the user picks, the server sees no coupon. The event also carries no minimum-spend figure, so bigMoney is never filled from a coupon pick. Any comparison the screen makes against bigMoney is probably working off a stale or zero value, and I want to confirm where that comparison lives.

The fix for the requests is simple: append the activityId field in both URLs where the empty parameter sits now. For the threshold, YHQBean gains an amount alongside activityId. I copy yhQBean.getAmount() into bigMoney in the same subscriber, so both values arrive together. I prefer this to fetching the coupon list again at purchase time, because the event is already the single point where a coupon becomes "chosen". I still need to check that whoever posts YHQBean from the coupon list sets the amount, or the threshold stays zero.

Edge cases matter here. If no coupon has been picked, activityId may be null rather than empty. String concatenation would then send the text "null", so I should check how activityId is initialised and how the buy button clears it. The buy flow's clear-and-restore via activityIds should keep working unchanged. I'm only reading the field at URL-building time.

Sharing is the other problem. initFenXiang opens the picture URL stream, and it is called directly from the fenxiang click and from the dialog's share button. That works only because onCreate sets a permitAll StrictMode policy, which lifts the main-thread network check. I'll start a plain Thread around initFenXiang at both call sites and leave the policy in place. I'll update its comment so it no longer claims the UI thread relies on it. A caveat remains: if initFenXiang touches views, shows toasts, or opens a share UI after the download, those parts must be posted back to the main thread. I need to read it for that before calling this done.

A test should pin down three things. First, picking a coupon such as 满80减12 and then choosing a spec below its minimum shows "该商品规格不符合优惠券使用条件". Second, raising the quantity past the threshold and confirming sends the coupon's activityId in the cart request. Third, the cart ends up with the expected line. The confirmOrder path deserves the same access-log check for activityId. For sharing, the test only needs to confirm that tapping share no longer blocks the UI thread.